Two things go wrong on the main overview screen. After the activity is recreated, for example on rotation, the tab that was open before is not reliably shown as selected, and its list does not reliably come back. Going back to the first tab afterwards should show the main results again, with the right sums. Also, when the date interval picker gets only an end date, that day should appear in the date field instead of being left blank or stale. Both should hold up under tests so they do not quietly break again.

The overview test class opens the activity through a helper that calls Robolectric.buildActivity(MainOverviewActivity.class, intent).setup().get() and keeps only the activity. Because the controller is thrown away, no test can drive a configuration change, and that is exactly where the tab restore problem lives. So I keep the ActivityController<MainOverviewActivity> in a field. I set it in the open helper and derive activity from controller.get(). Existing tests keep working because they still read activity. The sibling overview, location and session tests get the same treatment, so the pattern stays consistent across the suite.

For the restore case I want the test to mirror what a user does. Open March 2026, select tab 2, and wait until that list has 10 rows. Then call controller.recreate() and reassign activity from the controller, since recreate yields a new instance and the old reference would point at a dead activity. After that, wait until the list exists, has an adapter and shows 10 rows again. The first row should be named "Slot 4", and the TabLayout's selected position should be 2.

The second half matters just as much, and is probably the easier one to get wrong. Restoring the fragment or adapter without the tab state can leave the first tab unable to fire a selection. It can also leave it showing the restored list instead of the main one. So I select tab 0 after the restore and wait for 4 rows. The first row's tv_current_result_value should read "27,636.27". The waits use TestBackend.await with full conditions, including null checks on list() and its adapter. Right after recreate the views and network responses arrive asynchronously, and asserting straight away would make the test flaky.

The picker case is separate. I build a DateIntervalPickerView on the activity and call setEndDate with a date parsed by DateHelper.parse("31_03_2026", "dd_MM_yyyy"). I then expect the tv_start_date field to read DateHelper.formatSimple(end). My reading is that a lone date is shown as the single day in the visible start field. The production side has to produce exactly that. I still need to check how the picker handles a null start date once an end date is set, so this assertion and the real behaviour agree. The activity is only opened with no range here, to supply a themed context for the view.